The app test harness cannot yet cover the login screen's failure paths. Most of the app's messages use utilcode's toast, which keeps its text inside its own view, so the harness's toast check finds nothing. Server answers are also delivered differently from on a device. Finding a field by its hint stops working once something has been typed into it, and a plain label with an empty text can be matched by its hint. We want tests for missing account or password, unread terms, a wrong password, the terms links, logout and an expired login. They should read the toasts the user actually sees and run server answers the way a phone would.

Today the harness sends both Rx io work and main-thread work through Schedulers.trampoline, so a request and its answer all run inline in the caller. That hides any ordering that depends on the main looper. On a device, the answer is posted to the main looper. I want the tests to see that ordering, so I am dropping the RxAndroidPlugins main-thread override and keeping only the io one. The request still runs on the calling thread, and the answer is queued on the main looper. Because idle() already runs the main looper and the helpers call it, a tap still has its answer on screen when it returns. The class comment must now describe this split instead of "Rx work runs on the calling thread".

toast() currently returns ShadowToast.getTextOfLatestToast(). For a utilcode toast that is probably null, because the text sits in the toast's custom view. My plan is to take ShadowToast.getLatestToast(). If there is none, or the plain text is set, I keep the old result. Otherwise I walk toast.getView() with the existing collect helper and return the first text found, or null if the view holds no text. That needs the Toast import. Taking only the first text assumes the utilcode view shows one message, which seems right but needs a look.

The find-by-text match currently accepts a hint only when a TextView's text is empty. So after typing into the account field, "请输入账号" no longer finds it, and any empty label with a matching hint could be picked up instead of a field. I will restrict hint matching to EditText and drop the empty-text condition. Fields then stay findable by hint after typing, and labels match only by their real text.

The new login tests should pin this down. They need to check the two missing-field toasts, the terms dialog and its "同意" button, the wrong-password toast with no activity started, the two protocol URLs, and that logout clears the token. They also need the expired-login toast after backend.reset() followed by the return to LoginActivity.